The migration loses data in two places. Arabic passages are not migrated into PASSAGE. Cities come through without their city_id, apparently because the source ID column is spelled unusually. Both the passage table and city IDs should migrate fully, matching the source data's actual naming.

Today the Loader registers the passage source with `mig.loadTable("ArabicPasagges", arabicPasagges)`. Further down, though, it builds `new Mapping("ArabicPassages","PASSAGE")`. The mapping probably finds its source table by name, so that mismatch likely leaves the PASSAGE mapping with nothing to read. I fix this on the loadTable side, since "ArabicPassages" is the correct spelling and the mapping already uses it. The Java variable `arabicPasagges` keeps its misspelled name, but it is only a local reference and does not affect lookup.

The city mapping asks for an attribute "CityID", but the source column appears to be spelled "CItyID". The lookup probably fails for that reason, so `city_id` never gets filled. I match the source's real spelling rather than rename the source data. Main builds the same cityToCity mapping and needs the identical change. A test should check that PASSAGE entities appear and that each CITY carries a non-empty city_id.